The code that picks the next appointment number in the color-set appointment fragment is hard to read. The response list is called `sub1`, and the comparator's first parameter is `sub1Item`, right next to a second parameter `sub2`. That naming makes it easy to mix up the list and its elements. Please rename these for clarity. The numbering behaviour must stay exactly the same.

Inside the `flatMap` that runs on a successful response (`getRetCode() == 0`), the code takes `getResult().getSub()` into a local named `sub1`. If the list is not empty, it sorts the list in place by `Integer.parseInt(getNumber())` and sets `maxNumber` to the last element's number plus one. If the list is empty, `maxNumber` stays "0", and either way it is put into `body` as "number". The lambda parameters are `sub1Item` and `sub2`. Beside the list named `sub1`, that reads as if the list and an element share a name. It is only a naming problem, so I will rename the list to `subList` and the comparator parameters to the usual `o1` and `o2`.

I am keeping the comparator body, the `Integer.valueOf(...).compareTo(...)` form, the in-place sort, and the existing comment as they are. Rewriting with `Integer.compare` or a max-scan would be cleaner, but it is a separate change and would hide the rename. The known edge cases are unchanged: a non-numeric number still throws from `parseInt`, and the response list is still reordered. Nothing outside this block refers to these locals. A test should check that numbers "0", "2", "5" still give "6" and that an empty list still gives "0".